The event-listener bridge is hard to read and review because its local names say nothing about their roles. The script function to invoke, the extra arguments passed along to it, the flag that decides whether to call on the current thread or hand off to a background task, and the callback being attached all have throwaway names, and the same role is named differently from method to method. I want each role to have one clear name across the class, as in neighbouring bridge classes, so the listener wiring can be followed and changed safely. Behaviour must stay the same.

This class turns script callbacks into Android listeners. Each create method (click, touch, prepared, info, completion, seek-complete, layout, receiver) reads a Callback2 from argument 0, slices the rest from index 1, and wraps them in a listener. That listener calls the function with buildArgs, which puts the listener and event values first and then the extra arguments. The bind methods take a view or MediaPlayer and a listener from argument 1. If the flag at argument 2 is set, they install the listener directly. If not, they wrap it so that dispatch runs through HandlerExecutor.runOnBackground. The logic is fine. The names are the problem: callback1, list, z, d1, c, cls, obj and simpleName appear across the methods without saying what they hold.

I'll give each role one name everywhere. The script function becomes function and the sliced tail becomes extraArgs. The background-or-not boolean in createReceiver and createLayoutListener becomes invokeDirectly, because when it is true onReceive calls the function right away and skips runOnBackground. For the layout listener I only see the flag passed into the LayoutChangeListener constructor. I'll confirm it means the same thing there before I commit to that name. The listener argument in the bind methods, and in registerListener/unregisterListener, becomes callback. In createProxy I'll use type, target and eventName, since the last one defaults to the class's simple name when there are three or fewer arguments. The boolean read from argument 2 becomes now; its exact meaning inside ProxyHandler still needs a look. The two client getters return a variable called client.

I chose function over callback for the Callback2 on purpose. The create methods already use callback, completionCallback or seekCompleteCallback for the listener being built. In createChangeCallback the anonymous TreeChangeCallback is also a local named callback. Reusing that name for the captured function would shadow it or cause confusion. I also checked the anonymous classes: their parameters are wrapper, clickedView, touchedView, mediaPlayer, context and intent, so none of them collide with the new names. In bindInfo the final callback is assigned in both branches of the cursor check, so definite assignment still holds.

This is strictly a rename. I'm not changing any statement, the cursorA/cursorB updates, argument indices, or branch structure. The cursor-driven branches are unclear and deserve their own look, but changing them here would mix behaviour changes into a naming pass. All the affected names are locals or captured finals, so nothing outside this file depends on them. The same naming pass is being applied to BridgeFunctions, ProxyFactory and ResultQuery, and the names should stay consistent with theirs.

Since behaviour should not move, the tests should pin the existing contract. A created listener's function should receive the listener and event values ahead of the extra arguments. A receiver with invokeDirectly set should call the function synchronously, and without it should go through the background executor. Bind methods with the flag set should install the given listener itself, not a wrapper. The tree-change callback should appear at index 0 of the argument list only for the duration of the call. register and unregister should add and remove the same listener with FrameDispatcher. createProxy should fall back to the simple class name when no event name is given.

I'll also check that nothing in this file reflects on local variable names or depends on their order. If everything compiles and those tests pass, the rename is done.